The login JSON callback is written against HTTP and callback types with unclear single-letter names (`y`, `ag`, `a(...)`), so subclasses have to override methods whose meaning is unclear. I want it built on the okhttp3 and okhttp-final callback API with readable method names, like the rest of the networking code. Subclasses should no longer have to implement a failure handler. After a successful login, the decoded user info should also be persisted so it is available later.

Right now `JsonResultCallback` extends `y` and overrides `a()`, `a(ag, String)` and an abstract `a(int, String)`. On success it decodes the buffer with `RequestSigner`. If `status` is "done", it builds a `User` and calls `onSuccess(user)`, then reads the Set-Cookie values through `headers.c` and looks for `autoLogin`. Any other status goes to the failure method with `data.code`. Any exception goes to it with `ApiClient.ERROR_NETWORK`. The plan is to extend `StringHttpRequestCallback` and take `okhttp3.Headers`, renaming the methods to `onStart`, `onSuccess(Headers, String)`, `onFailure` and `headers.values`. I also want `onFailure` to be concrete and forward to an empty `onError`. I prefer that over keeping failure abstract because `JsonStringCallback` gets the same shape, and callers like the password-reset callback only override what they care about.

I'll persist the decoded result through `ApiClient.getInstance().saveUserInfo(result)` before calling `onSuccess(user)`, so whatever the subclass does next can rely on the stored data. The save runs inside the try. If it throws, the caller gets `ERROR_NETWORK` even though the server said "done". That also still happens when the subclass's own `onSuccess` throws, so this needs watching. Every subclass overriding the old `a(...)` names, and the sibling callbacks and interceptor, have to move to the new API together. A test should check four things:
- A "done" reply saves the decoded text and reaches `onSuccess`.
- Another status passes `data.code` to `onError`.
- An undecodable buffer yields `ERROR_NETWORK`.
- An `autoLogin` Set-Cookie is still picked up.